Sending a support email from the help screen can crash when the debug log attachment can't be created. The email should still open and send, just without the log attached, because users need to reach support most when something is already wrong.

Right now the help screen calls createDebugAttachment() inside each branch. Below Android N it wraps the result with Uri.fromFile; on N and above it passes the result to FileProvider.getUriForFile with the package name plus ".provider". If the attachment can't be built and the method returns null, both paths fail: Uri.fromFile dereferences the file, and FileProvider gets a null file. The email intent never goes out.

I'll call createDebugAttachment() once, before the version check, and keep the File. The extra stream and FLAG_GRANT_READ_URI_PERMISSION are then set only when that file is non-null, so a missing log means no attachment and the rest of the intent stays as is. Calling it once also avoids repeating the call in each branch. I still need to check that createDebugAttachment really returns null on failure and doesn't throw. A test should force a null attachment and confirm the intent has no EXTRA_STREAM and no read-grant flag. It should also confirm that on each API path a valid file still attaches.